The static `create` and `create__fpcvirtualclassmethod__` factories on the PGP classes, such as the preferred key server subpacket, take a bounded `Class<? extends …>` parameter. This causes compile trouble across class hierarchies and rejects callers holding a more general class reference. These factories should accept any class reference and still build the right object.

Right now `create(Class<? extends TElPGPPreferredKeyServerSignatureSubpacket>)` and its `create__fpcvirtualclassmethod__` companion bind the class argument to the declaring type. Subclasses declare their own static `create` with a different bound but the same erasure. That is probably what breaks compilation, because Java reports a name clash where neither method hides the other. The bound also stops callers that hold only a base-type or wildcard `Class` value, for example one kept as a metaclass variable, from calling the factory. The dispatch inside `create` goes through a proc var object, so the bound adds no real type safety.

I'll change the parameter to a raw `Class` on both methods. I'll do it across the whole set at once: the other subpackets, user ID and attr, entity, one-pass signature, compressed, stream processor and JPEG image. A partial change would leave the clashes in place. Bounding with a common base instead would not clash between parent and child, but would still reject a wildcard `Class` value. Erasure stays `Class`, so reflective lookups by `Class.class`, as in `TElPGPCompressed.create`, keep resolving. A test should confirm the module compiles, and that `create` with a concrete class object still returns an instance of that class.